The app needs a main menu with cards for stations, genres, search, favorites, history and settings. The menu's grid cell content can only be used inside its own file, and declaring it as a composable function type is probably not accepted by the Compose compiler. The menu should build and render from the screen that shows it.

Today `MainScreenItemContent` is private and implements `@Composable LazyGridItemScope.(Int) -> Unit`, overriding `invoke`. The Compose compiler probably does not support a class implementing a composable function type, so this likely fails to build or behaves unreliably. It also stays private, while the new `AppScreen` file, which builds the menu grid from `mainMenuItems`, needs it. `GenreTileContent` has the same construction and needs the same fix. I could turn both into plain lambdas, but that would lose the per-index structure and the comment about counts and sync progress reaching only their own card. Instead, I keep each class, drop the supertype, and make `invoke` an ordinary `@Composable operator fun` taking the scope and the index. I widen `MainScreenItemContent` to internal so `AppScreen` can use it.

Any place that passes one of these objects straight to `items` as the content lambda now has to wrap it, for example `{ index -> content(this, index) }`, so every call site needs a look. A test should check two things. Each index renders the matching `MainMenuItem`. Only the card that owns the counts and sync progress receives them, and every other card gets null.